In the doctor profile screen, AboutDoctor, the field that holds the doctor's description text is called tv1. The name says nothing about what the view shows, so anyone reading the onCreate setup, the network handler or onActivityResult has to trace back to the layout to see which text view it is. The field should have a name that says it holds the description. Behaviour must not change. The layout id about_doctor_tv1 stays as it is, because other resources may refer to it. The sibling screen AboutApp is getting a similar readability cleanup.

Today AboutDoctor keeps a TextView field, tv1, bound in onCreate to R.id.about_doctor_tv1. It is written in three places. In onCreate it gets doctorEnt's description when doctorEnt is non-null and the description is non-empty. As the comment there notes, doctorEnt is not yet assigned at that point, so the profile request is always sent. The handler sets it after parsing, again only for a non-empty description. onActivityResult sets it from the stored "desc" config value. All three uses are about the doctor's description, so the generic name only hides intent.

I am renaming the field to descText and updating every read and write to match. I leave R.id.about_doctor_tv1 alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a larger change than readability needs. The mismatch between field name and id is acceptable for now.

I keep the logic exactly as it is. That includes the onCreate branch that always falls through to the network request, and the handler showing the avatar whenever doctorEnt is non-null even if the description is empty. This is a pure rename, so fixing or restructuring either of those belongs in separate work. The field is private, so nothing outside the class can refer to it. Still, I need to search the project for any remaining tv1 references in this class so it compiles.

No behaviour changes, so a test only needs to confirm the screen still fills the description view in each path. That means checking that a successful profile response with a non-empty desc sets the text, that an empty desc leaves it untouched, and that returning from the edit screen sets it from the stored "desc" value. A successful build is the main check here.